The bowling-type performance model still exposes its graph config and data through hand-written getter and setter functions wrapped around private fields. That is Java-style boilerplate in a Kotlin class. Callers should be able to read and assign both values as ordinary Kotlin properties, with JSON parsing and parceling left working exactly as before.

Right now PerformanceAgainstBowlingTypeModel keeps graphConfig and performanceAgainstBowlingTypeData as private vars. It adds getGraphConfig, setGraphConfig, getPerformanceAgainstBowlingTypeData and setPerformanceAgainstBowlingTypeData below the companion object. Those functions only pass the fields through. Making the two vars public lets Kotlin generate the accessors, so the manual functions can go. Other approaches would be a data class or a constructor-property rewrite. I don't want either, because the class has a no-arg primary constructor plus a Parcel constructor, and Gson fills the fields by reflection.

The @Expose and @SerializedName annotations stay on the fields, so the JSON keys "graph_config" and "graph_data" still map the same way. The defaults, GraphConfig() and an empty ArrayList, are also unchanged. Java callers will still see the same getter and setter names. Kotlin callers that call getX() or setX() explicitly probably need to switch to property access, so I still need to check the insights fragments that use this model. A test should parse a sample response and round-trip the model through a Parcel. It should confirm both fields survive unchanged.